The product screen shows the name and price but never displays a picture of the product, even though products carry images and the layout has a preview view. Users should see the product's first image as a preview when a product (or similar product) is shown.

Right now showProduct in ProductFragment sets tvName.text from product.name and calls showPrice with oldPrice and price, and that's all. ivPreview exists in the layout but nothing ever loads into it, so it stays empty or shows whatever placeholder the layout defines. showSimilarProduct delegates to showProduct, so fixing one place covers both paths.

I'll take product.images.firstOrNull() and, if present, load its url into ivPreview with Glide.with(this), bound to the fragment so the request is cancelled with its lifecycle. That needs a Glide import; I should check Glide is already a dependency. Using firstOrNull avoids a crash on an empty image list, but then the view keeps the previous image when switching to a similar product without images. Clearing it in that case is worth considering. A test should verify the first image's url is requested and that an empty list doesn't throw.